Several explanatory comments in this Compose lambda class refer to members by short, cryptic names such as L(), g0, Z(), S, l(), j0(), gs.l, i91, pq.R, composer.g, composer.i, composer.f, W, q(false), and the letter codes for the sun-event types. The code itself calls these members by descriptive names, so a reader cannot match a comment to the line it explains. The comments should use the same names the code uses, so they can be trusted and maintained. Behaviour must not change.

The class is a large switch of composable lambdas, and many cases carry a comment explaining an invariant: when a remembered value is built, which branch picks node creation, why | is used instead of ||, which key a replace group uses, which formatter goes with which sun-event type. The invariants are useful. The names in them are the problem. The code reads composer.rememberedValue(), composer.startReusableNode(), composer.inserting, composer.createNode(), composer.changed(...), composer.changedInstance(...), composer.startReplaceGroup(...), composer.endGroup(false) and RecomposeFlags.updateChangedFlags(...). The comments next to those calls say L(), g0, Z(), S, l(), j0(), composer.g, composer.i, composer.f, W, q(false) and pq.R. A reader has to guess each mapping, and a wrong guess makes the comment misleading.

The fix is to rewrite only the identifiers inside the comments so each one names what the nearby code calls. Most pairs are clear from context. "L() returns the empty marker" sits beside rememberedValue() compared with empty, so g0 is probably updateRememberedValue, the call that stores it. "S alone decides" sits above if (composer.inserting), with l() and j0() as createNode() and useNode(). The boxing comment lists i91 among the value types passed to fv1.h, and the value being passed there is the LocalMap called locals, so i91 becomes LocalMap. In the border case, gs.l is the call that takes the shared shape a second time, which is Backgrounds.background. So "background" is the accurate word.

I could also rename identifiers that are still short in the code, such as og, fv1.h, xu0, k8, z3, mf2, fz0, gz0 and hz0. I won't touch those. The comments name them exactly as the code does, so they already match, and renaming real types or methods reaches beyond this file and beyond the scope of fixing comments. I also keep every structural statement intact: the per-case constants 1, 49, 385, 393, 439, the note that the fv1.h writes run in both branches, and the note that | keeps every check running. Only the words that point at members change.

Two spots need a closer look before I write them down. In the protection comment, "color n from the colors local" should name the ThemeColors field that the gz0 branch actually reads. I think that is surfaceContainer, but I need to confirm it against that branch rather than assume it. In the sunrise/sunset comment, ay1, fy1, zx1, ey1, xx1, yx1, cy1 and dy1 have to become the type names checked in the instanceof chain. I need to pair each one with the formatter or string resource its branch really uses: dateTimeFormatter, dateTimeFormatter2, sunrise_not_today or sunset_not_today. Only SunriseThenSunset is certain from the first branch. The rest I must read off the branches one by one, because a swapped pair would make the comment wrong in a new way.

No code moves. The changed and rememberedValue sequences, the group keys and the flag constants all stay byte-for-byte the same, and no other file needs changing.

There is no runtime behaviour to test. The check is that the class still compiles and that nothing outside comments differs. A search over the file's comments for the old short tokens should come back empty. Then I reread each touched comment next to its code and confirm that every name it mentions appears in the lines it describes.